The start command and the screen tests can only tap texts. They cannot enter text the way a user types into a field. So a flow like the main screen's general search, where you open search and type a query, cannot be driven to the screen you want to check. I want a step in -Dstart.taps that types given text into the screen's first text field instead of tapping, failing clearly when there is no field. Tests should be able to use the same helper.

Today StartApp walks the "|"-separated entries of start.taps. For each one it collects the screens' roots, draws them so Compose texts refresh, and checks that some root, tried from the last, has a node with that text to click. If none does, it fails with "no \"text\" to tap on" and the activity's class name. Nothing can put text into a field, so a search query can't be entered. I'll reserve a "type:" prefix on an entry. Entries with the prefix call a new companion function, type, with the rest of the text. Entries without it keep going through tap. The error for a missing field names the activity, just as the tap error does.

For type, I could send key events or find an EditText. The cleaner route is Compose semantics, since nodes(root) already gives the semantics nodes tap uses. I'll take the first node whose config holds SemanticsActions.SetText and invoke that action with an AnnotatedString, which is what the keyboard path does. It returns false when no node has SetText, so the caller can try the other roots. A screen with more than one field gets only the first one. I'll note that in the KDoc and in the class comment. A new HomeTabJobsTest should pin this down. It saves a note, opens search through the icon's "Search" description, types "day", and expects both "Dentist day" and "Christmas Day" to be shown.